The SDK's logging goes through an older helper, `SdkLog.log`, but the codebase is moving to a single logger. The application's memory and termination callbacks still use the old helper. They should log through the SDK's common logger so every message is written the same way.

Right now `SijiuApplication` imports `com.galneza.utils.SdkLog` and calls `SdkLog.log` in `onTerminate`, `onLowMemory` and `onTrimMemory`. Other parts of the SDK, such as the pay fragment, the billing subscribers, the report callback and `AppLifecycle`, are moving to `DebugLog`. `DebugLog.info` writes through `Log.i` under the "kk" tag. Once that happens, `SdkLog` probably goes away, and this class would stop compiling if it still referenced it. So I swap the import and replace each `SdkLog.log(...)` call with `DebugLog.info(...)`, keeping the message strings exactly as they are.

I keep the rest of the class as it is. `onTrimMemory` still calls `AppLifecycle.getInstance().onTrimMemory()` after logging, and each override still calls super first. Swapping the call in place is simpler than adding a wrapper that keeps the old name. The build should be checked for any remaining `SdkLog` references elsewhere. A test would only need to confirm the callbacks log under the "kk" tag and still reach `AppLifecycle`.